The file-opener tests no longer match how the content tests are set up. The shared test base now signs in and syncs against the test server's own seed data, but these tests still insert their own story-file record and start a private web server to serve a fake PDF. The result is duplicate, conflicting fixtures and expectations, such as file sizes, that the seed no longer produces. The tests should use the seeded story file and the shared test server's files. They should still prove that story files ask before downloading and that web downloads end up in My content.

The content test base used to build its own world: a hard-coded structure string with tabs, channels, stories and files, fed through the app's sync writers. It now signs in and syncs against the test server's seed. The file-opener tests still assume the old world. The story-file test overwrites file 500 with a hand-made HubFile row of size 2048 before opening it, and expects the prompt to say "2 KB". The web-download test starts a private HttpServer that writes an eight-byte "%PDF-1.4" body and then compares the saved file's text with that string.

Both assumptions now get in the way. The seed already holds file 500 on story 100, so putting a second definition over it hides what sync really wrote and tests a fixture instead of the app. I will drop the put and read the real size. The seeded file is 554 bytes, so the prompt should read "554 B". That also checks the small-size formatting path rather than the kilobyte one. The private HttpServer duplicates what the shared server already does, and it pulls in com.sun.net.httpserver, which I would rather not depend on. The shared server serves files under its base URL, so I can point the download listener at server.getBaseUrl() plus "/files/brochure.pdf" and pass the known length of 546.

One edge case matters for the story-file test. With a real seed and real file URLs, the sync can probably start fetching story files in the background. Then the file may already be downloaded when the test opens it, and no "do you want to download" dialog appears. The test is about the ask-first path, so I will turn off background file sync through GeneralPreferences.setFileBackgroundSync(false) before signing in. A short comment will say why: story files wait until they are asked for. After that, the flow stays the same. The test confirms the dialog, waits for getDownloaded() to reach 3, and opens the file in each viewer.

The web-download test has a timing issue. The "download completed" toast fires before the file is moved into My content, so checking the file right after the toast can race. After the wait I will call host.run() to drain the pending work. That is probably the base class's runner for background tasks, and I should confirm what it executes. To keep that name free, I will rename the local activity variable to main. Comparing the file's contents with a literal no longer makes sense because the served brochure is a real file. I will assert that the file under FileUtils2.getMyFilesDir() named brochure.pdf has a length of 546. That checks both where the file landed and that all of it arrived.

With these edits, the HttpServer, OutputStream and InetSocketAddress imports go away and GeneralPreferences is imported. The PeopleJobsTest put helper is still imported here. I need to check whether anything else in this file still uses it, or the import goes too. Other tests are adjusting to the same seed in parallel. People tests drop their own user inserts, search expectations grow to include comments, and annotation queries filter by user. So the seed contents are the shared source of truth, and these numbers have to match it.

The tests should pin down that the download prompt reports the seeded size and that confirming it completes the download and opens each type in its viewer. They should also show that a browser-started download produces the started and completed toasts and leaves a complete file in My content once the deferred move has run.